Several checkout flows behave wrongly. A reorder's checkout does not start with the payment method the earlier order used, so its countdown can place the order with the server's default method instead. Picking cash on delivery in the payment sheet is treated like an online payment rather than placing the order straight away. A chosen saved card has no visible one-click (lightning pay) switch, so users cannot turn it on or off. A one-click payment does not follow that specific order's payment status. All four need fixing so that orders are placed and paid the way the user chose.

When the payment methods arrive, `CheckOutFragment` stores the methods and saved cards and preselects the method the server marks as default and active. Nothing else influences that choice. For a reorder this matters: the countdown places the order with whatever is selected, so it uses the server default rather than the earlier order's method. The reorder test currently works around this by selecting method 1 by hand. The repository already records reorder details such as VAT in preferences. It can also record the earlier order's payment method id under `REORDER_PAYMENT_METHOD`. The fragment then preselects the matching method when its arguments contain `REORDER_DATA`. I run this after the default pass so that it overrides the default. When nothing matches, which includes the -1 fallback, the default selection stays. `getId()` returns an Integer, so I null-check it before comparing it with the stored int.

In a separate loop over the methods, before the default pass, I record the id of the method whose new `type` field is "CARD" through `PrefManager.setCardPaymentId`. Code that already reads `getCardPaymentId` then knows which method the saved cards are paid with, instead of relying on whatever was stored before. I match the type case-insensitively because I am not sure the server's casing is stable.

`handleCardPayment` is what the payment sheet calls, and it always sets `isOrderOnline = true`. So when cash is chosen in the sheet, the order is still created unpaid and sent down the payment path. I change it to `!isCash(method)` so that cash places the order at once and card or redirect methods keep the current flow. I update the doc comment to match, because the method no longer handles only card payments.

Where the chosen card is bound, I show `llLightningPayOption` and set `switchView` from `getEnableLightningPayInNextPay() == 1`. Without a card, I hide the row. I clear the listener before calling `setChecked` so that rebinding does not send a server call. I reattach it afterwards so that a real toggle goes through the new `changeLightningPay`. That method updates the card locally, which needs a setter on `SavedCard`, and calls the cart view model's new lightning-pay endpoint, showing the failure response if the call fails.

For one-click payments, the poller is currently started with `scheduleRetry(0)`, which does not tie it to the order just created. I switch it to `poller.listen(data.getOrderId())` so it follows that order's status document. I still need to check that `OneClickPaymentPoller` exposes that entry point and behaves as expected.

Tests should pin down four things. The reorder checkout should arrive with method 1 already selected, with no manual selection, and the countdown should then place the order and show its status. Choosing cash in the sheet should produce a cash order on the server. Paying with a saved card by one click should leave the order unpaid until its status document says otherwise. Binding a card should show the switch in the card's state without calling the server.